The transaction screens reach the user session through several inconsistent UserManager entry points, spread across different packages and naming styles. We want every screen, including TransactionFragment, to read the cached user and observe login changes through one shared account API. That way user state behaves the same everywhere.

In TransactionFragment, login-state changes are observed through UserManager.instance.getUserLiveData(), which feeds a SwitchingChangeObserver on the view model. The tab handler reads the user with UserManager.instance.currentUser(), and index 1 sends a merchant to jumpToOfflineMerchant. Other callers use yet other forms: userLiveData(), userData(), currentUser(), userInfo(), cachedUser and getCachedUser(). Some of them import UserManager from different packages. The cause is drift rather than any single bug. I am moving callers onto the object-style UserManager from app.account, with getUserLiveData() and getCachedUser(). I am not adding an adapter, because a shim would keep the old names alive.

In this file only the two call sites change. The null check and the isMerchant check stay as they are, so a logged-out user on tab 1 still gets no action. This file's import also probably needs to point at app.account. A test should pin two things: a cached merchant on tab 1 triggers the offline merchant jump, and a null user or non-merchant does not.